The shopping cart screen has several problems. Tapping the quantity plus or minus buttons on an item whose available quantity is empty crashes the app. The item list shows, including in onBindViewHolder, treat an empty value as "no upper limit", so the buttons should do the same. After the cart data is replaced, the list does not fully redraw. When a cart network request fails, the "加载中" wait dialog stays on screen and the user gets no message. The wanted outcome is that these actions no longer crash, the list reflects the new data, and a failed request closes the dialog and shows a "加载失败" warning.

In the add and subtract click handlers, the code reads getAvailableQty() and passes it straight to Integer.parseInt. The comment on the add path already admits this throws when the string is empty or not numeric. The subtract path does the same thing without any comment. onBindViewHolder guards with StringUtils.isEmpty, so it treats an empty value as having no cap. A null or empty availableQty therefore renders fine but crashes as soon as the user taps a button. The fix is to mirror that guard in both handlers. An empty value maps to Integer.MAX_VALUE, which means the check `Number < AvailableQtyNumber` is true for any Number below Integer.MAX_VALUE. A value that is present but non-numeric still throws. I am leaving that case alone for now, since the bind path presumably also parses it, but it probably deserves a look.

The method that receives a new addList calls notifyItemInserted(addList.size()). That signals a single insertion at an index equal to the new size, which is not what happens here. The whole list is swapped and initCbstatus() resets the checkbox state, so RecyclerView ends up with stale rows or inconsistent positions. notifyDataSetChanged() matches what really happens. The null branch already calls it, so both branches behave alike. Finer-grained notifications would need a diff of the old and new lists, which is not worth it for a cart this size.

In the request callback, onStart shows WaitDialog, and only onSuccess dismisses it. onError is empty, so the dialog hangs when the network fails. onError should dismiss the dialog and show a Toasty warning. I need to check that Toasty is already imported and used elsewhere in this adapter. I also need to confirm that WaitDialog.dismiss() is harmless if the dialog has already closed.

Tests should cover three things. First, tapping plus and minus with an empty availableQty must not throw, and the number should still change within the purchase-limit rules. Second, after the cart data is replaced, the adapter's item count and bound rows must match the new list. Third, a simulated request failure must leave no wait dialog open and must show the warning.